When several qualifying subscription events arrive, each one builds a new dialog and stores it in the screen's live dialog holder. The previous dialog is never closed, so dialogs stack on screen and the older ones can no longer be reached. Only the newest dialog should be visible.

Right now the listener inflates a layout and wires imageView_close to DialogCloseListener.INSTANCE. It then builds the dialog and assigns it straight to screen.liveScreenHolder. The comment there already admits that nothing dismisses the dialog being replaced. The reference is overwritten, so the old dialog stays showing with nothing pointing to it. That is the cause of the stacked dialogs, and it probably leaks the old window too. The simplest fix is to dismiss the existing holder before overwriting it. I check it for null first, since nothing may have been shown yet, and call isShowing so I never dismiss a dialog that is already closed. I considered reusing a dialog that is still showing instead of building a new one, but each event needs its freshly inflated view, so replacing it is the better fit.

A test should fire two qualifying events in a row. It should check that the first dialog is no longer showing, that the second one is, and that the holder points to the second. It should also cover the first event, when the holder is null, and the case where the user has already closed the previous dialog. I still need to check whether DialogCloseListener resets liveScreenHolder when the user closes a dialog.